The app manager screen works, but its inner classes and click handlers have names that say nothing about what they do. The background job that loads the app lists is called a "dispatcher", the task that fills the list on the UI thread is called a toast task though it shows no toast, and the click listeners and their handlers are numbered or generic. Reading which listener goes with which list view (user apps, system apps, each sort order, first load) means tracing every call. I want these names to match their roles, with no change in behaviour.

Today the activity starts a background thread with an `ActivityRunnableDispatcher` just after showing the loading dialog. The work it starts sorts the user and system app lists with a Chinese-locale `Collator` and then posts a `ToastTask` to the UI thread. That second task leads to the code that dismisses `Utils.loadDialog`, builds an `AppManagerAdapter` over `userAppInfos` and attaches an `ItemClickResultListener`. Nothing in this path shows a toast. In `onOptionsItemSelected`, the filter branch attaches `AdapterRefreshListener` for system apps and `ItemClickDispatcher` for user apps. The two sort branches attach `ItemClickSelectListener` and `MultiCallbackDispatcher`. Each listener forwards to a private handler named `onInitItemChecked3` or `onOptionItemChecked6` through `9`, and every one of those handlers just calls `checked(info, position)`.

The problem is readability, not behaviour. The names describe a vague mechanism or carry a number, so I can't tell which view a listener belongs to without finding where it is attached. I'll name each class after its role: `LoadAppsTask` for the background load and `ShowAppsTask` for the UI-thread step. For the listeners, `SystemAppsClickListener` and `UserAppsClickListener` cover the filter branches, and `LoadedAppsClickListener` covers the first load. I'll call the two sort-branch listeners `NameSortedClickListener` and `SizeSortedClickListener`. The second of those guesses at what that menu branch sorts by, so I want to check the sort code before I keep the name. Each private handler gets a matching name, such as `onSystemAppClick` or `onLoadedAppClick`.

The code invites a bigger cleanup. Five listener classes and five handlers all end in the same `checked(info, position)` call, so one listener or a method reference could replace them all. I'm not doing that here. The public static helpers near the end of the class (`onAppItemClick`, `onItemClick`, `onItemLongClick`, `onAppItemAction`) each call a particular private handler. Their comment says other dispatchers in the package use them. Merging the handlers would change what those helpers point at and widen the change. A pure rename keeps every call path the same and is easy to review. Collapsing the duplicates can come later.

Beyond the inner classes and their call sites, those static helpers also need an edit. Their own public names stay, because other code probably calls them by name, and I'd have to check every caller before renaming any of them. Only their bodies change to call the renamed private handlers. All the renamed classes and handlers are private to this activity, so nothing outside the file should reference them, though a quick project-wide search is still worth doing. The other call sites change along with the declarations: the `new Thread(...)` at the end of setup, the `runOnUiThread(...)` after sorting, and each `setOnItemClickListener` call.

A few details must stay exactly as they are. The loading dialog still opens before the thread starts and still closes inside the UI-thread task. The list fields still swap between the current and `Old` copies the same way in the menu branches that swap them. The `stringDecrypt("", 25)` title comparisons stay untouched. I'm only renaming, so the conditions and adapter setup stay line for line as they are.

For checking, the main guarantee is that the project compiles with no leftover references to the old names. Past that, a test should confirm that tapping an item toggles its checked state the same way in each mode: right after the first load, after switching to system apps and back to user apps, and after each of the two sort options. It should also confirm that each static helper still reaches `checked` with the same info and position it was given.